The moisture meter job test fast-forwards the measuring animation before the meter's reading arrives, so the skip may not hold and the check for "22.0%" in the water percent field can time out. The test should reliably reach the displayed result within its wait.

Right now the test sets `test.timeNum` to 46 to skip the 100 ms animation ticks, and only then sends the raw reading of 120. The reading is what sets the value the animation runs up to. Handling it probably resets or restarts the tick counter, which would undo the fast-forward. Then the full animation has to play out, and `waitUntil(3000, ...)` on `waterPercent` becomes slow or flaky. I have not confirmed the reset in the fragment code, but the ordering is clearly backwards: the target value should exist before I jump the counter close to it.

So I send the 120 reading first and fast-forward afterwards. I guard the assignment on `timeNum < 46` so I never move the counter backwards if the animation has already passed that point. I write the guard as a small while loop, but it behaves like an if: one assignment, then exit. The rest stays as it is: the "检测分析中" check, the wait for "22.0%", and the repeated reading that gets classified and counted after the animation.